In GameLoop, the loop that walks the bullets list counts down with an index called effectIndex, so it reads as if it iterated over effects. Rename it so the name matches what it indexes, which makes the collision and cleanup code easier to follow.

The loop starts from bullets.count and pre-decrements while the index is at least zero. Each non-null entry is cast to Bullet and checked against the hero's hit box. When a bullet is marked dead, its slot in GameLoop.bullets.items is cleared through the same index. Nothing is wrong with the behaviour. The problem is only the name effectIndex, which suggests an effects collection and could mislead someone editing this block next to effect-handling code. I'll rename it to bulletIndex.

Every use of the variable inside this loop has to change together: the initialisation, the loop condition, the read of bullets.items and the null assignment on death. Otherwise the code won't compile, or it would point at another variable. I'm renaming instead of adding a comment because the name is what shows up at each use. I still need to check that no other local called bulletIndex already exists in the enclosing scope. No test is needed beyond confirming that bullet collisions and removal of dead bullets still work.